In AdMobInterstitialAd, both places that build an ad request first declare `adRequest` and then assign it on a separate line. This adds noise for no reason. The code should declare and initialize the variable in one statement so it reads more cleanly. Behaviour must stay exactly the same.

In AdMobInterstitialAd there are two spots that set the ad unit ID and then load the ad. The first sets a listener inline as an anonymous AdListener. The second sets a passed-in adListener and returns interstitialAd. Both declare `AdRequest adRequest;` and then assign `new AdRequest.Builder().build()` on the next line. Nothing happens between the declaration and the assignment, so the split has no purpose and only makes the code slightly harder to read.

I'll merge each pair into a single declaration with an initializer. I'm keeping the local variable rather than passing the builder result straight into `loadAd`, so the change stays minimal and the order of calls is unchanged. The request is still built and loaded before `setAdListener` in both places, and neither the unit-ID fallback nor the listener handling changes. This is a pure readability change, so no new test is needed. Existing behaviour around loading and the returned instance should just keep compiling and working as before.